The analytics adapter still calls listener and collector members through short opaque names, such as Q(), L() and the collector's u field. This makes it hard to tell which callback fires for which action kind, or where event times come from. The calls should use descriptive names in line with the rest of the analytics code (onAvailableCommandsChanged, onEvents, eventTimes), and the class comments should match. Readers and maintainers need to follow the dispatch without guessing.

Right now notifyListener switches on kind. Kind 2 forwards track groups and selections, kind 4 calls P, and every other kind, including those from the other constructors, calls AnalyticsListener.Q(). In updateListeners, the code reads the collector's SparseArray u and looks up an event time for each flag in the FlagSet. It requires each one to be non-null, so a missing entry throws NullPointerException before the listener is called. It appends each time to a local array and then calls analyticsListener.L(). These names hide the meaning. Judging by the shape of the calls, Q is probably the available-commands callback, L is onEvents, and u holds the collector's event times.

I will rename the references rather than wrap them in helpers. The members themselves are being renamed on AnalyticsListener and the collector, so other callers need the same treatment. That includes the dispatcher's default branch, which now calls onMediaItemTransition, and the release path in the activity, which uses eventTimes, listeners, handler and generateCurrentPlayerMediaPeriodEventTime. I leave P and the kind-2 branch as they are, because their targets are not being renamed here. The behaviour stays the same: the null check, the flag loop and the dispatch by kind are untouched. A test should check that a default kind calls onAvailableCommandsChanged. It should also check that updateListeners still throws NullPointerException for a flag with no recorded event time and calls onEvents once all flags are present.